The DIY tab's broadcast receiver is never unregistered. It keeps firing after the fragment is destroyed and leaks it along with the activity. Also, showing or hiding the tab before its view exists crashes on the adapter. The receiver should be released when the fragment is destroyed, and toggling an early hidden state should be harmless.

Right now DiyFragment registers diyMusicDataReceiver on mActivity and never calls unregisterReceiver anywhere. The registration therefore lives as long as the activity and keeps delivering music data to a dead fragment. The fix is to unregister in onDestroy, on the same activity object the receiver was registered with. I pair it with onDestroy, not onDestroyView or onPause, because the receiver is meant to keep running while the fragment is hidden. It should stop only when the fragment goes away, and the registration comment needs updating to say so. MusicFragment has the same leak and needs the same cleanup, plus removal of pending handler messages.

In onHiddenChanged, the null check covers mList but not the adapter calls after it. When the view hasn't been created yet, mDiyGridAdapter is probably null too. Moving setList and notifyDataSetChanged inside the check fixes that, and sendData, the isDIYMusic reset and the playState reset still run as before. A test should destroy the activity and then assert that no receiver is left for the android.intent.action.hsMusicData action.